The offline-maps header built in BottomNavTextCollector still passes the old argument names to BottomNavigationHeaderButtonConfig and HelpIconConfig. Those constructors now take different parameter names, so this code has to match them. The header should keep its title, overflow menu and help article link.

BottomNavTextCollector reads its title from the emitted value's offlineMaps, or falls back to R.string.nav_offline_maps. It then builds a BottomNavigationHeaderButtonConfig using the named arguments title and onCloseClicked. The click lambda shows the overflow menu only while fragmentReference still holds the fragment. The nested HelpIconConfig is built with helpCenterArticleId and titleId. The lambda opens the overflow menu rather than closing anything, so the name onCloseClicked is misleading.

The config types now call these headerText, overflowButtonClick, articleIdRes and analyticEventRes, so this call site has to use the new names. Because the arguments are named, it is a pure rename. The lambda body, the weak-reference check and the resource ids all stay the same. A positional call might compile, but it would hide any reordering, so I keep named arguments. Other callers of these configs probably need the same rename and still need a look. A test should check that the header text, overflow click and help article and analytics ids reach the config unchanged.